The PathfinderDataSource interface still declares its continuations and flows with the project's local wrapper types: BaseContinuation, Flow2 and ReadOnlyStateFlow. Neighbouring classes already use the standard kotlinx.coroutines flow types and the Kotlin continuation types. Implementations and callers therefore have to bridge between two type families. The interface should speak the standard types directly so the pathfinder code stays consistent and interoperable.

Right now this interface mixes two families of types. awaitDeviceStatus and awaitLocation take a BaseContinuation, getSignalState returns Flow2, and getTrackingState returns ReadOnlyStateFlow. Meanwhile getErrorFlow2 and getPrimaryFlow already return kotlinx MutableStateFlow. The repository interface is moving updateTracking to ContinuationImpl. The no-GATT path finder now builds its state with MutableStateFlow and asStateFlow and exposes kotlinx Flow and StateFlow. This interface has to follow, or implementers end up with mismatched signatures.

I'll switch the two await methods to kotlin.coroutines.jvm.internal.ContinuationImpl, getSignalState to kotlinx Flow, and getTrackingState to kotlinx StateFlow. The file still imports a separate flow.StateFlow, so I'll write the kotlinx one fully qualified rather than risk a name clash. awaitConnection and awaitDisconnection keep the existing coroutines.Continuation for now. Every implementation of PathfinderDataSource and every caller of these four methods still needs a look and an update. A compile of the module is the main check. A small test should confirm that getTrackingState's value reflects updates made through the backing mutable flow.